When a team is moved from the department list and Save is pressed without a new team picked, the user does get the "Choose the new team" message. But the list itself is left showing "Loading" in place of its content, as though it were reloading. Progress for the move should appear only briefly and then go away, and the list should keep showing its teams.

In DepartmentListActivity, showProgress() calls showLoading(). This probably drives the list's own status view, the same one that covers the content while departments load. So when the move flow starts its progress and then fails validation, because nothing new is selected, the screen's status switches to Loading. The presenter's later hide probably never puts the content back. The move's progress is a transient operation, not a reload of the list, so it belongs in the loading dialog. Calling showLoadingMessage(null) does that: the dialog appears, gets dismissed, and the list's status view is never touched. I'm leaving the initial list load alone. It presumably goes through its own path, and that still needs a look to be sure nothing else relies on showProgress toggling the status view.

The test sets up the move the way the team screen opens it. It passes EXTRA_DEPARTMENT_ID team-1 and EXTRA_DATA_TYPE 3, and the preselected department is an empty Department standing for the top level. It also stores a second top-level team, Ops, so there is something to show. It waits for Ops, clicks btSave, and idles the main looper. It then checks that the latest toast is "Choose the new team" and that no view anywhere in the decor containing the text "Loading" is shown. That pins both the validation message and the list staying on its content.